Tapping "get code" on the forgot-password screen runs the verification-code request on the main thread. Android refuses network access there, so the request fails. Instead of a code, the user gets the "网络异常，请连接网络" toast, or nothing at all. The request should run without blocking the UI, and the error and network toasts should still appear on screen.

Right now the get-code click handler in ForgetPassUI starts the countdown with count = 60 and initTiming(), then calls getCode(user_phone, "2") right there on the UI thread. Inside getCode, the HTTP call runs and any server "error" or IOException is shown with MeApplication.getMeApplication().showToast. On the main thread the network call probably throws NetworkOnMainThreadException. I'll start a plain Thread from the click handler and call getCode inside it. The phone number goes into a final local so the Runnable captures a fixed value rather than the field. The countdown stays on the UI thread, as it is now. Because getCode will run off the UI thread, each showToast inside it has to be wrapped in runOnUiThread, and error has to become final. getcode is assigned from the worker thread, which is probably fine because it is only read later on submit.

RegisterUI and BangDingUI have the same pattern and need the same fix. NetPicUtil's head-image fetch also needs it, posting its Glide calls back to the view. The tests need adjusting too, because they currently assume the code arrives synchronously. They should wait until the server has issued a new code. They should also wait for the unregistered-number toast "该手机号未注册" before asserting it.